OrderTotalsAdapter still reads and writes the order totals summary through the project's own adapter, reader, writer and context types, and reports missing fields through an ImageUtils helper. Neighbouring adapters such as NodeHolderAdapter, AmountAdapter8 and OrderAdapter are being moved onto the Apollo API types at the same time. This one needs to follow so all adapters share one contract and can be nested and called together. Parsing and serialising of subtotal, taxTotal, total, totalToPay and totalTips should behave as before. Only taxTotal may be absent, and missing required fields should still be reported by name.

Today OrderTotalsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over RESPONSE_NAMES and hands each field to a nested ObjectAdapter wrapping the per-field adapter: TypenameWrapperAdapter6, TaxTotalAdapter, ChipAdapter, TotalToPayAdapter and TotalTipsAdapter. When the names run out it checks, in order, subtotal, total, totalToPay and totalTips. It reports the first null one through ImageUtils.throwMissingField, then throws null only to end the branch. Its toJson takes a JsonWriter2, and for each object field it either writes into the given writer when that is a BufferedJsonWriter, or builds the object in a fresh BufferedJsonWriter and copies the root over with CoroutineLauncher2.writeAny.

What needs to change is the contract, not the logic. The sibling adapters are moving to com.apollographql.apollo.api: Adapter for the interface, JsonReader and JsonWriter, CustomScalarAdapters for the context, Adapters.StringAdapter, and Assertions.missingField. If OrderTotalsAdapter stays on JsonAdapter2 it can no longer be composed with them, since the nested adapters it calls now expect the Apollo reader, writer and context. So I change the implemented interface, the two method signatures, the imports, the locals typed StringAdapter (now just Adapter, as the siblings do), and the missing-field calls. The Apollo reader and writer methods declare IOException, so both fromJson and toJson gain throws java.io.IOException.

I could add a thin bridge that wraps Apollo readers in the old JsonReader2 and keep this class untouched. But the siblings are converted directly, and a bridge for one adapter would leave two parallel contracts alive. A straight type swap that keeps the method bodies intact is easier to review, because the field order, the selectName loop and the order of the required checks all stay put.

The conversion has edge cases. taxTotal must stay the only optional field. Its separate null-handling branch around taxTotalObjectAdapter keeps its structure, and only the types around it change. The missing-field order must stay subtotal, total, totalToPay, totalTips, so the reported name matches what callers see today. I replace the BufferedJsonWriter checks and casts in toJson with JsonWriter to match the sibling adapters. Since writer is now declared as JsonWriter, the instanceof test against the same type needs a look: the non-buffered branch may never run, and the new JsonWriter() construction has to be checked against what the Apollo type actually allows. CoroutineLauncher2.writeAny and the buffer.value() root copy also still need checking against the new writer type. ObjectAdapter is used here without the import the siblings add, so I need to confirm which ObjectAdapter this file resolves to.

Other code has to line up too. TypenameWrapperAdapter6, TaxTotalAdapter, ChipAdapter, TotalToPayAdapter and TotalTipsAdapter must already have, or gain, the Apollo fromJson and toJson signatures. Otherwise the nested ObjectAdapter calls and the direct toJson calls will not compile. The callers that pass an AdapterContext into this adapter probably need to pass CustomScalarAdapters instead, and I'll check where INSTANCE is used.

A test should read a full summary and check all five fields. It should also read one without taxTotal and check it comes back null while the others are set. For each required field, it should drop that field and assert the missing-field error names it, covering the order of the checks. It should write a Summary and read it back, comparing the result. One more case should run toJson against each kind of writer the app uses, so it is clear which branch of the writer check actually runs.